The push action test for the "open after unlock" path skips the real unlock flow. It pulls a callback out of the intent that starts KeyguardDismissActivity and fires it by hand, so the test would still pass if the activity never noticed the lock screen going away. The test should drive KeyguardDismissActivity through an actual lock-then-unlock sequence. It should then confirm that the activity finishes, the notification is cleared and the deep link opens.

Right now the test checks that a KeyguardDismissActivity intent was started and that notification "n5" is still posted. It then reads a ResultReceiver from the "KEY_RECEIVER" extra and sends Activity.RESULT_OK directly. That proves the handler reacts to the callback, but the activity itself never runs. Whatever it does to detect the keyguard being dismissed, and to report back, goes untested. It also couples the test to an extra key that is really an internal detail between the handler and the activity.

I want to launch the activity for real with Robolectric.buildActivity, passing the captured intent and calling setup(). Before that, I mark the KeyguardManager shadow as locked so the activity sees a locked screen when it starts. After it is up, I clear the restricted input mode and the locked flag on the shadow to simulate the user unlocking, then idle the main looper so any pending checks or callbacks run. The assertions should pin down three things: the activity is finishing, notification "n5" is gone, and the next started activity carries "fb://notifications". Which of the two keyguard signals the activity actually polls still needs a look, so I clear both. The ResultReceiver import goes away and the Robolectric import comes in. No production code should need to change for this.